When a slide template's mapping is upgraded, the system mapping used as the merge base is read from the current mapping's file instead of the system mapping file. The target version can also be skipped when it has not been loaded yet. Upgrades should merge the correct system and target mappings.

In the branch where a system mapping exists and its version differs from the mapping's version, systemDoc is loaded from currentMapPath. That means baseMap is just another copy of the current mapping rather than the system one. The base should come from the system mapping file, so I build its path with StorageGate.makePath(reportPath, systemMapping).

The target check has a related flaw. It requires targetMap != currentMap and targetMap != baseMap. When targetMap is still null and either currentMap or baseMap is also null, null equals null, so the whole condition is false. The target merge is skipped even though the block itself loads targetMap when it is null. The identity checks only make sense for a target that is already loaded, so I apply them only when targetMap is non-null. Tests should check that the base merge actually uses the system mapping's content, and that an unloaded target still merges when current or base is null.